On an app's monthly usage page, the month picker is not scoped to that app: the fragment hands the app id to a call that means "select this time", so the picker can show the wrong month or another app's data. The page should show the chosen app's months and return to the current month when the day or the data changes.

In onCreateView, AppMonthlyFragment passes appId to monthPicker.select. MonthPicker.select now takes a long time, binds it and refreshes the adapter, so an int appId would quietly widen and be read as a timestamp. MonthPicker also gains setAppId, which releases any existing adapter and calls setupPicker(appId). That is the right call here. setWhere(1) stays the same after it. Leaving select(appId) in place would compile but give the wrong behaviour, so the compiler will not catch this.

The two listener fields need the classes that now fit their declared types. AppMonthlyUsageListener is a TimeChangeListener that resets usageData to TimeRange.thisMonthRange() only while the shown range contains now. AppMonthlyDataListener is a UsageFilter that resets on onFinished. The old MonthlyTimeChangeListener and AppMonthlyUsageFilter names should go. I also make refreshOnResume public, probably so the page-change listener in AppDetailsActivity can call it; I still need to check that caller and BaseCardFragment. A test should check that a past month is left alone when the time changes, while the current month gets reset.